The pick-record screen's binding still reads `statusCode` and `emptyMessage` from its view model. The view model now names these observable fields `status` and `message`, the names other list screens already use. Until the binding matches, the screen does not build, or it no longer picks up status and message changes. The status view (loading, empty, error, plus the reload action) should behave exactly as before. The binding's notes on dirty bits and field slots should also use the current names, so they stay accurate for the next person who reads them.

Today `executeBindings` handles status whenever any of 0x1, 0x2, 0x8 or 0x10 is dirty (the 0x1b mask). In that case it reads `viewModel.statusCode`, `viewModel.emptyMessage` and `viewModel.reloadCommand`, then calls `get()` on the two observables, with null checks. A change to either field rereads both, because both feed one status-view call. If there is no view model, the code stays 0 and the message stays null. The class comment, the constructor note, the `onFieldChange` note and the per-read comments all describe slots 0 and 1 as `statusCode` and `emptyMessage`.

The cause is only the rename on the view model side. I update the two field reads to `viewModel.status` and `viewModel.message`, and I rewrite the comments to match. I keep the local variables `viewModelStatusCode` and `viewModelEmptyMessage` as they are. Renaming them would touch far more of the method without changing behaviour, and the risk of a slip in the status-view call outweighs the tidiness. I also considered keeping the old names alive on the view model as aliases. That would leave two names for one observable, and other binding classes in this sweep are moving to the new names too.

Nothing structural changes. There are still three observed local fields, slot 0 is still status, 1 message and 2 items, and the bit values and the 0x1b mask stay the same. I still need to check that the `updateRegistration` calls for slots 0 and 1 now receive the renamed fields. If any of those calls read the old names elsewhere in the method, they would fail to compile, or they would register the wrong observable against a bit. The layout XML and the base binding class probably refer to these fields too, and need the same check. The null-view-model path keeps its defaults because the null guards are untouched.

A test should pin down four behaviours:
- Setting `status` on a bound view model updates the status view.
- Setting `message` alone also rereads `status`, so the status-view call gets both values.
- Replacing the view model with null falls back to code 0 and a null message.
- The reload command still reaches the status view after a full rebind.